When the stream delivers sub-page content, the sub-page protocol never receives the page URL. The key it reads from the content object is misspelled, so the URL is lost or parsing fails. The sub-page should get the URL the server sends, so it can load the right page.

In the StreamResultCollector, the block that fills viewModel.subPageProtocol reads each field from the content JSON by name: title, extraInfo, pageId, pageLayoutType, renderType, cacheTime and the URL. The URL read uses the key "pageUsrl", which is a typo. The payload probably sends "pageUrl", matching the property name and the naming of the other keys. If content is an org.json-style object, getString on a missing key throws. That would probably abort the rest of the assignments, or the whole collect. Either way pageUrl never gets a valid value.

The fix is to correct the key to "pageUrl". I don't want to switch to optString to hide the error. That would quietly set an empty URL, and a missing key would look like valid data. I'll check elsewhere for the same misspelled key. A test should feed a content object that contains "pageUrl" and assert that subPageProtocol.pageUrl equals that value, and that the fields assigned after it, such as pageLayoutType, are also filled.